The two follow tests in ClipFollowTest build their clips with the same hard-coded category, "team". One test checks that a category ends up not followed. The other follows that same category and then unfollows it. Because both tests touch one category, the outcome of one can probably depend on what the other left in the followed-categories store, so a result may reflect test order rather than the view model's behaviour. Each test should work with its own category so that its assertions are independent.

Today the page helper builds a ClipViewModel whose ClipModel always carries a single followable StorytellerCategory named "team". The limit test then asserts that followedCategoriesStore does not contain "team" after the limit dialog opens. The unfollow test, in its first steps, calls onFollowClicked and checks that the clip is cached. That probably puts "team" into the store. The shared setup clears the interaction service's activityDeque. Whether the user manager's followed categories are also reset between tests still needs a look. If they are not, the limit test's "not followed" check could fail, or pass, depending on which test ran first.

Rather than add a reset of the store to the shared setup, whose lifetime I would need to confirm, I will make the helper take the category as a parameter. Then each test states its own data. The limit test uses "club" and checks that "club" is not followed. The unfollow test keeps "team". This keeps the tests apart even if other state is shared, and it makes clear which category each assertion is about. The parameter feeds both name and externalId, because the store is probably keyed by one of them and they should match.

No production code changes. The limit test should still check that followableLimitDialogIsShowed is true, that the clip is not cached, that "club" is missing from followedCategories, and which events were reported. The unfollow test behaves as before.